FaceVerifier holds onto the capture screen's FrameLayout after attachTo, even though the face model never draws anything on it. Because the verifier is a long-lived singleton, that reference can outlive the activity. FaceVerifier should stop keeping the frame and keep only what verification actually uses.

Today FaceVerifier stores the FrameLayout handed to attachTo in a private field, and detach clears it. No other code in the object appears to read that field. preload keeps only the application context, and verify works from that context alone, turning the data URL into a descriptor. So the field is dead weight. FaceVerifier is an object, so the field is also a static reference to a view that belongs to FaceCaptureActivity. If detach is ever skipped, for example when the activity finishes in an unusual path, the activity's view tree stays reachable.

I could delete attachTo and detach outright. FaceCaptureActivity probably still calls both, though, so I'll keep them as no-ops and add a note that the model needs no frame. That way callers don't have to change here. The header comment should also stop promising that the verifier lends the model the frame. A test should confirm that verify still reports through the listener whether or not attachTo was called.